When I open the image viewer from the main window for the selected patient, only the patient's ID is passed along. The header fields for cédula, names, surnames, gender and age stay blank. The viewer needs to show who the patient is when it opens, so that images are not reviewed against the wrong person. Age should reflect the patient's birth date as of today.

In `Principal`, when `hayPaciente()` is true the button handler creates a `VisorImagenes`, sets `cedulaBuscar` to `cedn` and makes it visible. The viewer probably uses `cedulaBuscar` only to locate images and does not populate its own header text fields. Its opener is expected to fill the public `jTextFieldCedula`, `jTextFieldNombres`, `jTextFieldApellidos`, `jTextFieldGenero` and `jTextFieldEdad`. I could move the loading into `VisorImagenes`, but that contract is how the form is already used, so I'll fill the fields here before `setVisible`. I'll leave a short comment saying why. Cédula, names and surnames come from `cedn`, `nombn` and `apen`, which the main window already holds. Gender maps "M" to MASCULINO, "F" to FEMENINO, and anything else, including null, to NO ASIGNADO. For that reason I compare with the literal on the left.

Age isn't held in memory, so I'll compute it in SQLite from `fechanacimiento_paciente` in `tab_paciente`. I'll use a parameterized query through `ConexionSqlite` and try-with-resources so the connection closes. The year difference gets reduced by one when today's month-day falls before the birthday. I'm assuming the stored date is in a format `strftime` parses. A missing row or a null result leaves the age empty, and a SQLException is shown in a dialog while the viewer still opens. A test should cover a birthday later this year, one already passed, a null birth date, and each gender code.